Our Robolectric journey tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not press the view: it may be disabled, hidden, or gone. So the suites can pass while the screens are actually broken, and a missing view only shows up as a bare NullPointerException. I want every simulated press in the activity, money, manager and venue job tests to behave like a real tap. Pressing a view a user could not press should fail with a clear message. Page flows, dialogs, popups and list rows should all get the same check.

Right now ActivityJobsTest presses things in many ways, and each ends in performClick(). There are the private click helpers that look up an id on an Activity or on a fragment's view. There is the helper that climbs up the parent chain until hasOnClickListeners() is true. There are inline presses on dialog views such as R.id.rlBtnSure on ShadowDialog.getLatestDialog(), on R.id.imgBaoMingType, on the AlertDialog neutral button, and on a text match found under the decor view. The other job test classes do the same. PluginHost already has a tap(activity, id) form, and the venue and manager tests use it here and there. So the suites are half moved to a shared entry point and half not.

The problem is that performClick() checks nothing. It runs the listener whether the view is enabled, visible or clickable. A screen that greys out "sure" until a field is filled, or hides a button after a state change, would still seem to work in these tests. A null from findViewById also surfaces as a plain NPE with no hint of which press failed. I want one place that decides what counts as a legal tap and reports clearly when a press is not one.

I could add checks inside each local click helper. But the presses are spread across the fragment-manager helper, the parent-walking helper, dialog lookups and popups, and across several test classes. So I'll add a PluginHost.tap(View) overload next to the existing tap(Activity, int). The existing form can then probably route through the new one, and every call site becomes a wrap of the view it already finds. I'll leave idle() calls where they already follow a press. That keeps the change mechanical and avoids changing timing in tests that use await or awaitToast right after the press.

Edge cases need care. In MoneyJobsTest a row comes from rows(pick).getView(0, null, null), which is never attached to a window. If tap demanded isShown() or a window, that test would break even though the row is valid. So I'll probably check null, enabled and visibility, and not attachment. Dialog views and popup contents are attached to their own windows, which should be fine. The parent-walk helper hands over whatever ancestor owns the listener. That ancestor must itself pass the checks, which is the right behaviour. The neutral button from AlertDialog.getButton is an ordinary view, so it needs no special handling.

Every performClick() in these test classes should end up going through tap, and I'll grep the other test classes not covered yet for the same pattern. A small test of the helper should pin down three things. Tapping an enabled, visible view runs its listener exactly once. Tapping a disabled view or a GONE view fails with a message naming the view instead of firing the listener. Passing null fails with a clear message, not a bare NPE. After that, the existing journeys still passing shows that none of them relied on pressing a view the user could not press.